The call classes are still typed against our own HTTP model types, so they cannot be built from or handed to the Ktor client. Calls should instead take and expose Ktor's client, header, date and status types, so this layer works directly with Ktor.

Today ByteArrayCall's constructor takes a HttpClientEngine and passes it straight to the CallBase constructor. The body, the CallData request and the CallResponse base call are unaffected. CallBase and the response side are moving to Ktor types: ResponseWrapper now holds Headers for request data and passes GMTDate through from the wrapped response for the request and response specs. So the client argument has to become io.ktor.client.HttpClient. Otherwise the super(client) call probably stops compiling once CallBase expects HttpClient.

I am only changing the import and the parameter type. The DelegatingCallData wrapping with kind 1 and the reusable flag stay as they are. I could keep the old engine type and adapt it inside CallBase, but that would leave two client abstractions side by side. Callers that build ByteArrayCall with an engine still need a look and will have to pass an HttpClient instead. A test should construct ByteArrayCall with an HttpClient and check that the request is still wrapped around the given CallData.